The UI route tests each wait with their own timeouts. Some use 5 seconds, others use 20 seconds, and several files carry private copies of the same wait helper. On a busy machine the short waits fail for no real reason. All tests should wait through one shared wait on the app test harness, so the allowance is the same everywhere and can be tuned in one place.

The RentRoutesTest class calls app.compose.waitUntil(5000) directly in two places. One waits for "Room B" to disappear after the filter is applied. The other waits for the booking list to reach two entries after "Повторить". The intercom and vehicle tests also use 5000. The counter, chat, payment, ticket and smart-home tests use 20 000, and their comments note that the backend runs on a busy machine. The 5-second waits are the likely cause of flakiness under load. The split also means every new test picks a number at random.

I am routing every wait through app.await with a plain condition lambda. The harness then owns the timeout instead of each call site. Other files already make the same replacement and call app.await on the harness. The assertions after each wait stay as they are. A test for the helper should check that it returns once the condition holds and fails with a timeout when it never does.